Inside RefundsActivity, references to the class itself are written with its full package path, which makes the click handler wiring and the submit helper signature noisy and hard to read. Use the plain class name instead, with behaviour left exactly as it is.

The add-image click listener on iv_addImg calls onAddImageClicked by spelling out com.dorlarex.jiaanpei.ordermodule.ui.activity.refunds.RefundsActivity. The private static onSubmitClicked helper also declares its first parameter with that full name. Both refer to the enclosing class, so the qualification adds nothing. Inside the class, the simple name RefundsActivity resolves to the same type. A static method of the enclosing class can be called unqualified from a lambda in an instance method. Dropping the prefix is purely cosmetic and keeps the same method and type.

I keep the existing pattern of static helpers that take the activity as an explicit argument. Turning them into instance methods would be a bigger change than this cleanup needs. The only edge case is a name clash: if another type or an import called RefundsActivity shadowed the class, the simple name would resolve to it instead. That still needs a quick look at the imports. A compile is enough to confirm nothing else moves, and no behavioural test is needed.